The show-pin screen's binding class uses field and constructor names that don't match the names the rest of the binding code expects. The swipe-refresh view and the stored view model need to be reachable under the names the layout and the generated implementation use: `pinSwiperefresh` and `mViewModel`. Until then, code written against the binding won't line up with it and the screen's bindings can't be wired consistently.

Today `ActivityShowPinBinding` exposes the refresh layout as `swipeRefresh` and keeps the model in a protected `viewModel` field. The concrete subclass and the activity probably refer to these by other names: `pinSwiperefresh` for the layout's refresh view and the usual `mViewModel` for the stored variable. That is the mismatch to fix. The same kind of renaming is happening in other binding base classes, such as `recyclerview` in the archived-conversation binding and `nameLabelText` in the sickness-request binding. So I'll align names here and not add aliases. Keeping two names for one view would only spread the confusion.

I'll rename the public field, the matching constructor parameter and its assignment, and the protected model field. For consistency I'll also rename the parameter of the abstract `setViewModel`. The constructor's positional order stays exactly as it is, since the Javadoc warns that subclasses depend on it, and the types are unchanged. Next I need to check every caller that reads `swipeRefresh` or sets `viewModel` directly, which is probably the subclass implementation and the activity, and update them to the new names. A compile of the module is the main check, plus a quick test that the refresh view and the model are reachable through the binding after inflation.